The Robolectric tests have three separate ways to launch the app the way the launcher does, which is WelcomActivity followed by the MainActivity it starts. There is `openMain` in GovernFragmentTest, `startMain` in NewsTestBase, and `startMain` in AppTestBase. They disagree on details: what they wait for, whether the welcome screen is torn down, and whether a controller or an activity comes back. Other test classes even import a helper from a fragment test. I want one shared way to start the app from the test base, with every test using it, so that they all get the same start-up.

Today GovernFragmentTest.openMain builds WelcomActivity with an ActivityController. It waits until peekNextStartedActivity is non-null, takes that intent, and destroys the welcome controller. Then it starts MainActivity. NewsTestBase.startMain instead waits for welcome.isFinishing() and never destroys the welcome screen. AppTestBase.startMain waits for a started activity and also leaves the welcome screen alive. So tests in different classes start from slightly different states. GovernFunListActivityTest and MessageActivityTest reach across packages to import openMain from a fragment test just to get a running MainActivity.

I'll make AppTestBase the single owner of this step. Its startMain will combine the stricter parts of the variants. It will wait for isFinishing rather than just for a started activity, so the welcome screen has really handed off. Then it will take the next started intent, pause, stop and destroy the welcome controller, and build MainActivity from that intent. The existing startApp is probably the MainActivity-returning wrapper around it. Every caller should use startApp, rather than keeping openMain as a thin alias: the aliases are exactly what let the paths drift apart. The NewsTestBase override should go too, because it shadows the base version with different behaviour.

After that, openMain and its now unused imports (WelcomActivity, Robolectric, ActivityController) come out of GovernFragmentTest. The static imports of openMain go from GovernFunListActivityTest and MessageActivityTest. The news tests (Vote, VideoDetail, Picture, NewsMainFragment, Save, NewsDetail) switch from startMain to startApp. The existing tests themselves serve as the check. They should behave the same whether a user is logged in or not, as in offlineUsesTheCachedCopyAndMoreAsksToLogIn. Waiting on isFinishing must not hang if WelcomActivity finishes only after a delay, and that still needs a look.